When a network request fails after the screen's state has been saved, the yearly calendar and several other screens silently skip the error dialog, so the user never learns the request failed. Every such failure should reliably show the same error dialog, the same way across screens.

In the two error paths here, one for a Volley error and one for a failure status in the response, the code builds a message and then returns early if `isStateSaved()` is true. In that case the failure is dropped without any feedback. Other screens guard the same way, while some add the dialog through a transaction with `commitAllowingStateLoss()`. So the same failure is handled three different ways across the app.

I'll remove the early return and always call `ErrorDialogFragment.show(...)` with the "error_dialog" tag. I'll do the same in the other screens so they all share one path. The loading dialogs keep using `dismissAllowingStateLoss()`.

The edge case is a response that arrives while the activity is stopped. Plain `show()` calls `commit()`, which throws once state is saved, so I still need to confirm how `ErrorDialogFragment` behaves in that case. A test should deliver an error after state is saved and check what the user sees.